List-level autoplay code can't reach what it needs through the AutoPlay interface. It can't preload a video ahead of time or tell whether a video may start by itself. It can't respect a user's pause, or bind a video to an item's view without it starting to play. It wants all of that without reaching into the concrete video class.

Right now the AutoPlay interface exposes playback state like volume and duration. It has no way to ask whether a video is allowed to autoplay, whether the user paused it, or whether its player is ready or preloaded. VideoAutoPlay has some of this only as concrete members. isPausedByUser is a plain fun, player is publicly readable, and isAutoPlayEnabled mixes config, settings and nothing about the file. Its startPlayback binds the view and then calls play(), so a list can't attach a video without starting it. I'll declare canAutoPlay, isAllowedBySettings, isPausedByUser, applyConfig, isPreloaded, preload(weak), prepareToPlay, bind, isBackgroundPlayback and isReady on the interface. That lets strategies work through AutoPlay and lets player become private.

VideoAutoPlay then splits bind out of startPlayback, and startPlayback still plays unless pausedByUser. isAutoPlayEnabled becomes canAutoPlay plus isAllowedBySettings, where canAutoPlay also checks videoFile.isAutoPlayable(). preload and prepareToPlay both just ensure the player. isReady needs a player that is not buffering, not in error and not released. Callers that read player directly will need a look. A test should pin down that when a second video starts, the first stops without being marked paused by the user.